The coupon selection presenter cannot be read or built as it stands. Its three request chains, for the initial load, pull-to-refresh and load-more, call single-letter methods such as a, b and f that do not name any real reactive operator. Its import of PassengersRepository also points to a package the class probably does not live in. Other list presenters in the app have the same problem. I want this presenter written against the real operator names and the correct repository import. Its loading, paging and result handling must behave exactly as the comments describe, so the coupon picker works and others can maintain it.

Today SelectCouponPresenter fetches coupons through repository.getCouponPayList. It requests page 1 on the first subscribe and on refresh, and pageNum + 1 on load-more. Each chain is written as mSubscriptions.a(...), then .a(RxUtil.applySchedulers()), then .b with a no-arg loading callback, then two .f calls for hiding the loading state and adjusting the page, and a final .b with a result handler and an error handler. None of these names match the operator API the rest of the code expects, so the calls do not resolve. The import of PassengersRepository from data.repository probably also fails to resolve, since the repository seems to sit under data.passenger.

The fix is to give each call its real meaning. The two-argument lambda shapes and the method references make that clear. The outer a is the subscription container's add. The inner a wraps the scheduler transformer, so it is compose. A b that takes a no-arg action before the terminal hooks is doOnSubscribe. The f calls are doAfterTerminate. The final b with result and error handlers is subscribe. The letter b stands for two different operators, so I decide each case by its argument shape and never by a blanket substitution. The sibling presenters (CouponPresenter, CustomOrderListPresenter, ActCenterPresenter) follow the same pattern. CouponPresenter and ActCenterPresenter add o, r and G, which map to flatMapIterable, map and toList, and that gives me a consistent mapping to apply across all of them.

I could add a helper that builds the shared chain once, since the three methods differ only in page number and callbacks. But that would change the structure at the same moment I am trying to make it compile, and it would make it harder to check that each chain still does what it did. So I keep the three chains as separate, parallel pieces and change only names and the import.

The order of operators matters. I keep doOnSubscribe ahead of both doAfterTerminate calls, and I keep the hide-loading hook before the page hook in every chain. That way the loading state and page handling run in the same relative order the operators already define. The page arithmetic stays as it is: page 1 resets pageNum for the initial load and refresh, and pageNum + 1 is requested on load-more. I do not revisit those rules in this change. The other presenters need the same treatment, along with any further files that carry the same single-letter calls or the old repository import.

A test should stub getCouponPayList and use immediate schedulers. For the initial load it should check that page 1 is requested, that the loading view shows and then hides, and that pageNum ends at 1 and the result handler gets the list. For refresh it should check the same page reset. For load-more it should check that pageNum + 1 is requested and that pageNum moves to that value afterwards. A failing stub should reach the matching error handler and still hide the loading view.